The host jobs tests check only that the add-host-to-site menu entry exists; nothing checks that the job actually works. When a user opens the add-host-to-site dialog, types a site name and presses OK, that name should reach the server in the operation's input. A regression there would go unnoticed today. A test should cover that path end to end.

The existing host-site test asserts that the site item and RemoveHostFromSiteAction are disabled for "sys" and that an AddHostToSiteAction exists. It never drives the dialog or inspects what the server receives. On this simulated host the menu's entry is probably not usable, so fetching it with the action("sys", …) helper and opening it is unlikely to work. Instead I build an AddHostToSiteAction directly from the host object, wrapping Console.object("sys") with VmObjectFactory.createVmObject. That mirrors how the menu constructs it, and it means I don't have to change the simulated host's setup, which other tests depend on.

Once the action exists, the test follows the same pattern the class probably uses for other dialogs. It opens the action expecting a VmAddHostToSiteDialog, types "siteA" into the tfSiteName field, presses OK, and reads the "sitename" input of the recorded operation 6029. The assertion pins down that exactly the typed text is sent under that key. The only new references are the imports for Console, VmAddHostToSiteDialog and VmObjectFactory. I still need to confirm that the operation id and field name match what the dialog actually submits.